Notifications fired for the interaction scheme reference in BindingPortTypeImpl, both on proxy resolution and on set, identify the feature with a hard-coded literal 11 rather than the feature ID the package declares. If the model's features are ever reordered or extended, the number goes stale silently and listeners get the wrong feature. The notifications should always carry the package-defined feature ID.

Right now the getter resolves the interactionscheme proxy and sends a RESOLVE notification with feature ID 11 when the resolved object differs from the old one. The setter sends a SET notification with the same 11 whenever eNotificationRequired() is true, even when the value has not changed. The literal depends on the feature's position in the metamodel, so it only stays correct while nothing before it shifts. Using FacilityfeaturesPackage.BINDING_PORT_TYPE__INTERACTIONSCHEME ties the ID to the generated package. I assume that constant currently equals 11, so behaviour stays the same today. I should check that rather than just trust it, and I should also look at eGet, eSet and the other dispatch switches in the class for matching literals.

The same pattern shows up in ChannelFeatureImpl, ActionImpl, ServiceOfferImpl and others, so I'm cleaning them up together. A test should attach an adapter, set and resolve interactionscheme, and assert that notification.getFeatureID matches the package constant and getFeature returns the interactionscheme EReference.